After a ticket is sent by SMS and the user comes back to the Ötös Lottó page, that page should offer three buttons: new ticket, history and now favourites. Today the tests only check the last-game text, so a missing favourites button would go unnoticed.

The SmsPageTest case that pops the SMS page already asserts two things: that the top page is an OtosLottoPage and that the lastgame string appears on it. Nothing checks which actions the page offers once a game exists. The favourites button should now sit next to new ticket and history, so I want the test to fail if any of the three goes missing or an extra one appears. Counting ButtonWidget instances with AppDriver.ofClass and expecting exactly 3 covers both cases. It also avoids tying the test to button labels, which may still change. The test needs an import for ButtonWidget and a short comment naming the three buttons.

The open helper takes a favorite flag. This scenario probably sends a ticket that counts as a favourite, but I should confirm that before relying on the count. Another test file is dropping its ButtonWidget and View imports, so a similar button check there is probably being removed or moved. I need to confirm nothing there still depends on those imports.